The activity looks up the fragment currently shown over the camera preview in several places. Each place repeats the same fragment-manager lookup against the fragment container. Because of this, the meaning "is an overlay showing?" is scattered and easy to get out of sync if the container changes. Consolidate this lookup so every caller asks the same question in one consistent way, with no change in behavior.

Right now `onPreviewFrame`, the else-branch of the permission result handler, and `showScanner` each call `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` directly. `onPreviewFrame` uses it to skip decoding while an overlay is present. The permission handler forwards results to whatever fragment is there. `showScanner` removes that fragment so frames decode again. All three mean the same thing: the fragment currently shown in the container. That sits right next to `showFragment`, which does the replace into that container. So I'll add a small private accessor beside `showFragment` and route all three callers through it. Then showing and querying both live in one spot.

A field that tracks the last shown fragment would be the other option. I'd rather not, because the fragment manager already owns that state and would survive configuration changes, while a field would not. The behavior stays identical, including the null checks at each call site. Since commits are asynchronous, a just-replaced fragment may not be visible yet. That was true before as well. Tests have little to pin down beyond unchanged behavior. Decoding is skipped while a fragment is present and resumes after `showScanner`. Permission results reach the shown fragment.